On the daily earnings record screen, refreshing the data leaves problems behind. When a fetch returns no daily summary, the three top figures (earnings, red packet, sales) still show the numbers from the previous fetch, which misleads the user. Each refetch also seems to leave the old tab fragments attached, so stale pages can pile up. After every fetch the screen should show only the current data.

In initTopView, when getDailyEarningSumDTO() is empty, the method returns early and leaves earn_day_earn_tv, earn_day_hongbao_tv and earn_day_sale_tv as they were. The comment even says they keep their previous values. On a refresh that comes back without a summary, the user sees the old figures as if they were current. I'll set all three to an empty string before returning. The tabs are rebuilt separately, so that path stays as it is.

initEarnTypeTab clears mFragments before rebuilding the two fragments, but clearing the list only drops my references. The fragments already added through the support FragmentManager stay attached. I'll open a FragmentTransaction, remove every fragment still in mFragments, and only then clear the list. I'll use commitAllowingStateLoss because the rebuild runs after a network callback and could land after onSaveInstanceState. I skip the transaction when the list is empty, as on the first load. I still need to check how the adapter or pager adds these fragments, so that removing them doesn't conflict with how it caches them. A test should fetch twice, with the second response missing the summary. It should then check that the top figures are blank and that the fragment manager holds only the two new fragments.